The test driver treats the most recently created dialog as what the user sees, even when that dialog belongs to an activity that has since been covered by another one. On the first-run path (guide, agreement, subject choice, login), a dialog left open on an earlier screen can capture taps, absorb back presses and show up in screen dumps and screenshots of a later screen. Only dialogs and popups of the activity on top should count. Each test class also repeats the same first-run walk and SMS login; the driver should offer both steps once, so the tests stay short and consistent.

Today `back()`, `roots()`, the text dump and the screenshot each ask `ShadowDialog.getLatestDialog()` for the dialog and accept it if it is showing and, in most places, has a window. That dialog is simply the newest one Robolectric created. If a screen shows a dialog and then starts another activity without dismissing it, the dialog still reports `isShowing()`. The driver then lists its decor view as the topmost root, `back()` sends the back press to it instead of the current activity, and the dump labels it "-- dialog" over a screen it does not belong to. The popup check in `roots()` has the same flaw: the latest popup window is accepted without asking whose it is.

The cause is that the driver never asks who owns the dialog. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is showing, has a window, and whose context leads to the activity returned by `top()`. A dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity, so I unwrap base contexts until I reach an Activity or run out of wrappers. If the chain ends at something that is not an Activity, such as an application-context dialog, I treat it as belonging to the top, because nothing ties it to a covered screen. I could instead dismiss stray dialogs whenever the top activity changes, but that would hide app behaviour the tests should see. Filtering by owner changes nothing about the app.

I keep all four callers on one helper so they cannot drift apart. The window check moves into the helper, so `back()`, which did not check the window before, now also ignores a dialog without one. The popup in `roots()` gets the same owner check through its content view's context. Only the latest popup is still considered. If that one belongs to a covered activity, an older popup of the top activity would not appear. That case probably needs its own look if it comes up. In the dump, the "-- dialog" label is still chosen by whether a dialog is found. It now agrees with `roots()` because both use the same lookup.

The second need is duplication. PlanJobsTest, AiAppraisalJobsTest, LoginJobsTest and HomeJobsTest each spell out the splash start, `tv_ok`, "同意并继续", profession, subject and "确定", and each repeats the phone, code and login steps. I am adding the first-run walk to the driver, taking profession and subject and returning the top activity so callers can assert where they land. I am also splitting the login steps out of `loginBySms`, which now starts the code-login activity and delegates. The shared login keeps the driver's wait of up to 20 polls for `lastSms`, which the inline test copies lacked, so tests also stop depending on the SMS already being stored.

The tests then shrink. Their local `signIn` and `login` keep their class assertions, MainActivity after login and CodeLoginActivity after the subject choice, so each assertion stays where it was. The gate tests that go on to "随便看看" call the walk without asserting. The SplashActivity imports go away.

To pin this down, a test should open a dialog on one activity, start another activity over it, and check that `roots()` lists no dialog and that `back()` reaches the new activity. A second test should check that a dialog shown by the top activity is still found and gets the back press. The existing first-run tests already cover the new shared steps end to end.